CacheWriter still asks the older Locators helper what kind of locator it holds (file path, external, virtual, plain id) and uses it to build id locators. The surrounding code now asks the same questions through the shared ValueUtil and Values utilities, so CacheWriter is the odd one out and two vocabularies must be kept in sync. CacheWriter should classify, parse and build locators through those shared utilities, including the "managed external" case. Every write, delete, link, flag and sync path should keep its current routing for each locator kind.

Today CacheWriter branches on locator kind everywhere. updateOrCreate and updateNode skip external, non-managed locators. deleteEntry removes the backing file for file locators and returns early for external ones. writeItem-style methods and writeTextOrEmpty split link locators into virtual and non-virtual. connect and the link-building method reorder or reject pairs by file, external and virtual status. Many small methods turn a raw int into a locator with Locators.fromId, and the reindex loop does the same with Locators.thoughtLocator. All of it goes through Locators while the rest of the code talks in ValueUtil and Values terms.

The goal is to move every one of those questions onto the shared helpers without changing which branch a given locator takes. The mapping I am working from is this. A file test becomes Values.isNullValue. Both isExternal and isLink become ValueUtil.isNotIntegerValue. isVirtual becomes ValueUtil.isEmptyValue, and virtualIndex becomes ValueUtil.parseEmptyInt. fromId and thoughtLocator become ValueUtil.newIntegerValue, and toInt becomes ValueUtil.parseIntValue. isLink and isExternal currently read as two different predicates, so before I merge them onto one I need to confirm that they really accept the same set of locators. If they do not, branches in the item and label writers would change behaviour.

The managed-external check has no existing counterpart in ValueUtil. I plan to add a small isManagedExternal there, defined as a boolean value or an empty value. That keeps the rule beside the other predicates rather than inlining a two-part condition at both call sites in updateOrCreate and updateNode. The alternative is to keep calling Locators only for that one case. I reject it because it would leave CacheWriter depending on both vocabularies, which is exactly what I am removing.

In connect, a type-3 non-virtual endpoint is currently replaced with Locators.resolve(Locators.toInt(x)). The shared helpers have no resolve, so I will rebuild it as newIntegerValue(parseIntValue(x)). That is only equivalent if resolve does nothing more than rebuild an id locator. If resolve looks up a target or alias, this would quietly stop following it, so that call needs a careful look before I commit to it.

Ordering matters in the relation code. In the link-building method and in updateRelation, the file and virtual checks decide whether to swap the two ends, and only then are attribute or task rows written using parseEmptyInt of the virtual side. The conditions must keep their exact polarity, including the negated "not external" guards and the softType comparisons to 1 and 2. The file branch in updateNode and deleteEntry still turns the locator into a pathname with Values.toText, so the file predicate has to be true for exactly the same locators it is true for today. Otherwise deleteEntry could start deleting or skipping files differently.

Other files are being renamed in the same sweep, such as isFiltered becoming isHiddenByFilter and several MainWindow methods being renamed. Nothing in CacheWriter calls those, so no follow-up is needed here beyond the new ValueUtil predicate. A test should pin down routing for each kind. A file locator in deleteEntry removes the file. An external, non-managed locator makes updateOrCreate return -1 without touching the index. A virtual locator passed to the item and label writers reaches the virtual writer with the right index. The link-building method, given two external locators, yields null. updateRelation should pick the same task row whichever argument order is used.